On the child's browsing history screen, the header for the current day stays pinned at the top of the window, drawn over the list's own header row. Tapping it folds that day's sites away and brings them back, but the chevron the user actually sees on the pinned header does not reliably turn. It should point up while the day is open and down while it is folded. The test only checks the list's hidden header row, so it passes even though the visible arrow does not follow the state.

When a day header is tapped, `ActionClickListener` changes the fold state and then runs `commitCallback`. If the click is a placeholder click, which is probably the path taken when the tap lands on the pinned copy, the callback only scrolls with `historyAdapter.recyclerView?.scrollToPosition(position)`. In the other branch it calls `notifyItemChanged` for the date view holder, which rebinds that row. So on the pinned path nothing probably tells the header that is drawn to update its chevron, and its rotation keeps the old angle.

The fix is to call `dateViewHolder.updateChevron(position, animate = true)` in the placeholder branch before the scroll. That turns the pinned header's arrow with the same animation a normal tap gives. I prefer this to also calling `notifyItemChanged` on that path. A rebind would probably snap the arrow with no animation, or rebuild the pinned copy in the middle of the scroll. I still need to check that `updateChevron` works out the folded state from `position` and does not depend on the holder being attached to the list.

The test `drawsBothSitesAndTheHeaderFoldsThem` must act the way a user does. Calling `performClick` on the list's own item view goes around the pinned copy, so I switch to `Taps.drawn`, which taps where the header is drawn and therefore hits whatever lies on top. `assertChevron` should then read the chevron from the pinned header. That header is a sibling of the `RecyclerView` inside its parent, so the helper searches the parent's other children for `R.id.item_chevron` and asserts that one is found, which fails clearly if the pinned header is missing. The test also needs a real window size, `w411dp-h891dp`, so the pinned header is laid out and drawn at all.

The test should pin down the whole cycle. At the start the arrow is at 180 (open) and all three rows are present. After a tap only the header remains and the arrow is at 0. After a second tap there are three rows again, "games.example" is back, and the arrow is at 180. The assertions take the angle modulo 360 and wait 600 ms before checking, so the animation has time to finish.